After I scroll the lyrics by hand and the list snaps back, it should return to the line that is actually highlighted and put it in the middle. It should land in the same spot as the normal playback follow and the full-screen changes, not a different one that looks out of step.

When the handler fires and the lyric provider's state is COMPLETED, it smooth-scrolls the list to the adapter's currentLine. The offset is half the list height minus one and a half times lineHeight. The other places that centre the lyric now use a different pair of values. The playback tick and the centring after full-screen changes both use lyricAdapter.highlightHeight for the offset. centreLyric also uses lyricAdapter.highlightPosition as the row. This handler is the odd one out. After a manual scroll it can probably aim at a different row or with a different line height, so the snap-back disagrees with the tick's position.

I switch it to highlightPosition and highlightHeight and keep the same formula. The blank header row then still puts the lyric itself in the middle, and the 1200/60 → 510 comment stays true. Hiding the skip-to bar still happens regardless of lyric state. I still need to check whether currentLine and lineHeight have other readers before I drop them. A test should scroll by hand, let the handler run, and check the highlighted line ends at the same offset the tick uses.